The logging calls in CarPageJumper, and in the other classes that log the same way, still go through `Logger3`, a name that says nothing about what it is. The codebase should use one clearly named application logger everywhere, so the log calls are easy to read and to find.

In `jumpToCarPage`, CarPageJumper logs through `Logger3`. It issues a warn when `AppContextHelper.mainActivity` is null, and an info with the `isDeleted` flag when HiCar supports the jump. The same `Logger3` name appears in DeviceDeleteManager, AccountLoginHelper and the BLE handlers. Across those classes the calls cover warn, info, error and the `*Log` variants. The name is unclear, so I am moving every call site to `AppLogger`. I am not wrapping or aliasing the old class. A wrapper would leave two names for the same thing, and the point of the change is to have one.

Each call keeps its method, the `true` flag, the tag ("j84" here) and its arguments. Only the receiver changes, so the log output should probably stay as it is. This change spans several files, so I need to search the whole project for leftover `Logger3` references and imports. Otherwise the build breaks. There is no behaviour here worth a unit test beyond a successful compile.